When saved cycle (rhythm) data exists, loading it quietly replaces the day the screen is working with by the day stored in that data. Later steps, probably including the calendar setup, then use the wrong day. Loading cycle data should leave the current day alone.

When `_rhythm` is present, the code splits it on "&". It reads the year and month into new locals, but it writes the third field into `day`, a variable from the enclosing scope. It then passes that value to `view.monthView.setRhythmData`. The year and month go into their own locals, so overwriting `day` looks like an oversight rather than intent. Anything later that relies on `day` probably gets the rhythm record's day instead of the one the caller meant. That likely includes the calendar work under the comment about `countMissingDays`. I still need to check what `day` feeds.

The fix is to read the parsed day into its own local, `rhythmDay`, alongside `rhythmYear` and `rhythmMonth`, and pass that to `setRhythmData`. I will not patch `day` back afterwards, because keeping the parse separate is simpler. A test should store rhythm data whose day differs from the current `day`. It should check two things: `setRhythmData` receives the stored day, and `day` is unchanged for the code that follows.